StateToggle, the small callback that writes a fixed pair of values into two state slots depending on its id, is still typed against the Compose runtime state class and Kotlin's function and Unit types. Neighbouring callbacks and the composite call that consumes them now take the project's own supplier and state-holder types. A StateToggle can therefore no longer be handed to them without casts or wrappers. It should fit those same types while keeping exactly the values each factory writes today.

Today StateToggle implements Function0 and holds turnOn and turnOff as MutableState. Its four factories fix the id: forDefault uses 15, forActive 16, forInactive 17 and forSwapped 18. invoke() switches on the id, writes the documented pair of values and returns Unit.INSTANCE. The problem is the surrounding code. CompositeCall's constructors now expect ValueSupplier2 for the supplier arguments and x14 for the state arguments. SourceDialogReset and StateUpdater2 are moving to ValueSupplier2 as well. Because of that, a toggle typed on the Compose and Kotlin classes no longer lines up with its callers.

I could wrap the existing Function0 in an adapter at each call site. That adds a layer for no gain and leaves two parallel type families in play. Instead I retype the class directly. It implements ValueSupplier2, the two fields, the constructor and all four factories take x14, and the unit return becomes id7.a. The switch body and the meaning of each id stay as they are. That includes case 0, which clears the held bs2 before nulling both slots and skips a null held value. x14 must expose the same getValue and setValue calls the switch relies on, which I still need to confirm.

One thing needs a look first. SourceDialogReset overrides get3 under the ValueSupplier2 annotation, while StateUpdater2 still overrides invoke. I keep invoke with @Override here, so the compiler will tell me if ValueSupplier2 declares a different method name. Every caller that builds a StateToggle also has to pass x14 holders rather than MutableState. A test should pin down the writes per factory: 16 sets turnOn true and turnOff false, 15 sets turnOn null and turnOff false, and both 17 and 18 set turnOn false and turnOff true. It should also check that the return value is id7.a.